The brand follow button is updated under different method names in different places. The category page calls one name and the ware detail view calls another, so callers do not agree on a single way to push brand id, follow state and follow text into the button. The sort and filter bar callbacks on the category page also use names that do not say which control fired them. Align these callers with the renamed component APIs so the build compiles and the intent is readable.

In the category page, the follow button gets a brand house id, an isFollowing flag and a followText in three places. Two are in the brand ad setup paths, for both the multi-result data and the single search result. The third is in the follow-result handler that also toggles tvBrandFans. All three call setFollowState. WareDetailExtendView calls bindFollowState with the same three arguments. The follow button class is moving to one method, updateState, with that same parameter order. So I switch each call site to the new name and keep the arguments exactly as they are. No behaviour change is intended.

The sort bar listener is renamed in the same way. onExpandChanged becomes onSortPriceChanged, onSortChoose becomes onSortHotClick, and onChooseClick becomes onSortChooseClick. I keep each body as it is: the hot-sort handler still opens the filter spinner popup and hides filterBrandLayout, and the other two stay empty. Because these methods carry @Override, the compiler will flag any that I miss.

The separate rename of the cache field count to currentHouseId in DMBrandDetailPage belongs to the same cleanup. I probably still need to search for other readers of that field and other callers of the old follow methods. A check should confirm that follow state still reflects the passed flag and text, and that tapping the hot-sort control still opens the popup.